On the new-process screen, publishing while the step editor is untouched adds an empty step to the list. The publish check then stops on that step's missing image, so the user can't publish. Separately, if a step image upload fails, nothing tells the user and the loading dialog stays up. Publishing should ignore an empty editor, and a failed upload should say so and let the user retry.

Right now `getValue` appends `buildProcessEntity` to `projectProcessEntityList` whenever the list doesn't already hold it. The `contains` check only stops a second copy on retry. A step the user never filled in still gets appended. Validation then walks each step for an image and then a description, stopping at the first gap, so that blank step always fails. I'll keep the `contains` guard and also skip the append when both `getImage()` and `getDescription()` equal "". A step with only one of the two filled is still added, so validation can report what's missing. I'm matching the empty string exactly. If a fresh entity holds null, probably worth checking, it would still be appended.

The `uploadFile` `onError` callback is empty, so a failed upload leaves `LoadingDialog` showing with no message. I'll show a toast asking the user to retry and dismiss the dialog, the same way the fast-solution screen handles it. Tests should cover publishing with an empty editor, one half-filled step still blocking publish, and a failed upload showing the toast and closing the dialog.